When the localization messages can't be loaded, the failure is silent: nothing is reported even though an error message appears to be produced. The resource stream is also left open. The reason should be printed and the stream always released.

Both failure paths in the initializer call formatArgument with an error template and an argument. One is the "No messages found" case when getResourceAsStream returns null, and the other is the catch for any Exception. The formatted result is never used, so the method returns false without telling anyone why. I'll print the message directly with System.out.println, building it by plain concatenation. Routing this message through formatArgument buys nothing, and it ties error reporting to the helper of the subsystem that just failed.

The stream opened from the bundle is never closed either, whether loading succeeds or throws. I'll add a finally block that closes in when it is non-null and ignores an IOException from close, since nothing useful can be done with it there. For that, in has to be declared before the try, and IOException needs to be imported. Both still need a check. The true/false return contract stays as it is. A test could pin that a missing bundle still returns false.